The chat tests can only ask whether some visible text appears on screen. They cannot get at the view that shows it. New chat checks need to inspect that text view, for example how a long message wraps inside its bubble on a 360 dp phone. They need that view, not just a yes or no.

Today the `shows` helper in `ChatTestBase` walks the view tree recursively. It returns true as soon as it meets a TextView whose text contains the string and that `isShown()`, otherwise false. That boolean throws away the match itself. The family chat test is moving to a long message under native graphics, and tests that want the bubble's TextView, to look at its layout or position, would otherwise have to write a second, near-identical walk.

Instead I'll add a `shown` helper that does the same depth-first search but returns the first matching TextView, or null. `shows` becomes a thin wrapper that checks for non-null, so existing callers keep working unchanged. The match condition stays exactly as it is: contains the text and is shown, with the parent checked before its children. That keeps the first hit the same view the boolean version would have stopped at. The ViewGroup check can fold into the loop condition, so non-groups simply fall through to return null.